Our RecyclerView holders keep their view binding in a public field named `itemView`, which hides the framework's own `itemView` view on `ViewHolder`. That makes it unclear which one code means and easy to misuse. Rename it so both stay distinct and accessible.

Right now `ModuleSectionHolder`, `ModuleListHolder` and `HorizontalModuleHolder` each declare `public ... itemView` holding the generated binding. That hides the inherited `RecyclerView.ViewHolder.itemView`, so `holder.itemView` in `VideoListAdapter.onBindViewHolder` means the binding, and the adapter has to call `getRoot()` on it to reach the `GridLayoutManager.LayoutParams`. I'm renaming the field to `binding` in the holders and updating every use. That touches the constructors, the `bind*` methods, and the adapters that read the field, including `HomeModuleAdapter`. Any other code that reads `.itemView` on these holders and expects a binding still needs a look.

In this adapter I could use the framework `holder.itemView` directly, because `super(binding.getRoot())` makes them the same view. I'm keeping `holder.binding.getRoot()` so the change stays a plain rename with no change in behaviour. A test should check that the margins are unchanged: position 0 gets `topMargin` from `dpToPx(0)`, other positions get 0, and every item gets a `bottomMargin` of `dpToPx(24)`.